Every button handler plays its click feedback by passing the bare number 1 to the effects player's playSound. A reader can't tell which sound that is, and a reordered sound table could quietly break every button. The click sound should be requested by a readable name everywhere.

In this activity's onClick, the exit button and the two promo info buttons each check TD.isPlaySound(this). When it passes, they call TDEffects.getInstance().playSound(1) before finishing or opening a market link. The literal 1 appears to mean "click", but nothing here says so. The same literal is repeated in the main menu, map, and end-of-game handlers. I want a named constant on TDEffects, SOUND_CLICK, that holds the index currently meant by 1. Every call site should use it.

Putting the constant on TDEffects keeps the name next to the sound table it indexes, rather than scattering it across activities or TD. Its value must stay exactly 1 so the sound played doesn't change. TDEffects still needs a look to confirm that 1 really is the click entry and that no other sound constant already covers it. Beyond a compile check, a test should confirm that SOUND_CLICK resolves to the same loaded sound that 1 did. The sound-enabled check and the navigation after each click stay as they are.